The reading-jobs test for law articles (j17) assumes the attachment reaches the PDF viewer as a plain file path, which does not hold when the viewer gets a content URI from the app's file provider. The test should check what a real viewer relies on: the URI names "附件1.pdf" and its contents can be read through it.

Right now j17 signs in, opens article "101", confirms the comment container is hidden, and checks that the next started activity is an ACTION_VIEW intent of type "application/pdf". It then builds a File from the intent data's getPath(), checks its name, and asserts file.length() > 0. That only works for a file:// URI. For a content URI handed out by a file provider, which is probably how the attachment is meant to be shared, the path is the provider's mapped path and not a real file on disk. So a zero length is likely and the assertion tests the wrong thing.

I'll keep the action and type checks. The name check moves to getLastPathSegment() on the URI, which still gives "附件1.pdf" because the provider keeps the file name as the last segment. In place of the length check, I'll open the URI with the activity's content resolver and assert that read() returns at least one byte, using try-with-resources so the stream gets closed. That means the test now declares IOException and imports InputStream. This checks readability the way an external viewer would, not how the file is stored. It also still fails if the provider configuration doesn't cover the attachment's directory, so that is worth confirming.